On a running group's home page (跑团主页), the ranking button (btnRank) does nothing. Members have no way to reach a ranking of the group's own members by today's steps, so the group page shows who is in the group but not how they are doing. Tapping the ranking should open the today-ranking screen limited to this group. It should list only the group's members, in order of steps, showing their nicknames.

In RGameHomePageActivity the join, exit, manage, invite and comment controls all go through the shared clickListener, but btnRank never gets a listener, so the click goes nowhere. The walk module already has WalkTodayRankActivity with its WalkTodayRankFragment tabs, so I do not want a new ranking screen. I will register btnRank on the same clickListener and add a branch that starts WalkTodayRankActivity with the group's gpId under the extra "GPID". The home page itself uses "iGPID" for its other screens, but the rank screen reads "GPID", so the name follows the receiver. I still need to check that WalkTodayRankActivity actually reads "GPID" and passes it down to its fragments and its request. If it does not yet, that side changes too.

The test in RGameTest has to go through the real button rather than opening the rank screen directly. That way it pins both the intent's GPID and what the ranking shows. I set up a group owned by zhangwei with lina joined, and give steps to both plus to t_wang, who is not a member. Then I click btnRank, open the started intent, idle the main looper, and find the fragment whose TJXM argument is 1, which is probably the steps tab. Its lvTodayRank should settle at two rows, 娜娜 above 大伟. That covers the ordering by steps and the exclusion of the outsider, even though t_wang has the most steps.